Several Robolectric test classes each carry their own private copies of the same screen-reading helpers. Each has something to join the texts of a row's text views, something to build a ListView or RecyclerView row from its adapter, and something to wait for a non-progress alert and read its message. The copies differ slightly in name and behaviour. In StationsTest, for example, callers must pass a row count to list helpers, and one RecyclerView row is reached by scrolling and idling the looper. I want all these tests to read screens the same way. Tests should stay short and their assertions unchanged, and later tests should be easier to write.

StationsTest carries two private helpers today. text(View, int...) joins the texts of several TextViews found by id, separated by blanks. listRows(ListView, count, ids) calls getView on the adapter for each position up to a count the caller gives. That count differs by caller. The between-stations test passes a literal 3. liveRows passes stnTrnDataCollection.size(). Elsewhere the file does the same work inline. timeTableRows and the schedule-button test each create and bind a ViewHolder by hand. The no-trains test waits with StandInBackend.waitFor for a latest alert that is not a ProgressDialog, then reads its message through ShadowAlertDialog. The recent-searches test calls scrollToPosition, idles the main looper, then asks findViewHolderForAdapterPosition.

FullRunningTest and TrainActivityTest repeat the same ideas with small differences. FullRunningTest has its own row(RecyclerView, int), which always creates view type 0, plus a single-id text and a click-by-label. TrainActivityTest has a row that measures and lays out the list at 1080 by 1920 before finding the holder, plus rowText and dialogMessage. I don't want to fix one copy and leave the rest to drift, so I'm pulling them into one package-private helper class, Screens, and statically importing its methods.

In Screens, the ListView texts stops taking a count. It walks the adapter and leaves out the footer views, because some lists carry an ad footer. Counting from the adapter is less fragile than a count the caller supplies. It means the between-stations assertion no longer says "three rows" through the helper, though, so I'm keeping the separate assertEquals(3, getCount()) check as it is. For RecyclerViews there are two different needs, so I'm keeping them as two helpers. Most assertions only need a bound row's content, and binding one directly avoids the small test window that lays out only a few rows. That is row(RecyclerView, i), and it now uses the adapter's real item view type for position i, not 0. The long-click on the recent searches list is different. Its listener probably reads the holder's adapter position, so the row must be a real laid-out child. That is shownRow, which lays the list out at a full 1080 by 1920. I'm using it in place of scrolling and idling the looper, which depended on the test window's size.

In StationsTest this means dropping the local text and listRows. liveRows and the between-stations assertion call texts. The running-button and live-station clicks go through row. timeTableRows loops over row(list, i). The schedule-button click binds row 1 through row and no longer creates view type 0 by hand. The alert check becomes answerAlert(), which folds the wait and the non-progress condition into one call. I'm dropping the imports this makes unused: AlertDialog, ProgressDialog, Looper, ListView and ShadowAlertDialog. FullRunningTest and TrainActivityTest get the same treatment. Their open helpers become private or move into Screens as fullRunning. The remaining test files still need a check for other copies.

Some edge cases need care. If texts skips footers on a list that has none, the count must stay the same. With getFooterViewsCount at zero it does. shownRow assumes position 1 fits in a 1920-pixel layout, which holds for the two recent entries. answerAlert must still fail the test when no alert appears, so the assertTrue around waitFor stays.

No production behaviour changes, so the tests themselves are what prove this. Every expected string stays as before: the three timetable lines, the "No direct trains run from KANPUR CENTRAL (CNB) to NEW DELHI (NDLS)." message, the time-table rows and the live row. The started-activity checks for TrainActivity, TrainScheduleActivity and FullRunningActivity stay as well. If each test passes unchanged through the shared helpers, the move is faithful.